The banner class, which only the plugin itself uses, is part of the module's public surface, and its option parsing goes through free-standing `bool(options, key, default)` and `int(options, key, default)` helpers. Make the class plugin-internal and have option lookups read naturally off the Godot options dictionary. Parsing and clamping behaviour must stay exactly as it is.

`RotatingBanner` is declared public, though it is built from the plugin's own host and activity, so it probably has no business being visible to other modules. Its option fields call top-level helpers with the dictionary as the first argument: `bool(options, "adaptive", true)`, `int(options, "buffer_size", 3)` and so on. I'll mark the class `internal` and switch to extension-style calls on the Godot `Dictionary`, `options.bool(key, default)` and `options.int(key, default)`. That reads better and keeps the helpers scoped to the type they work on. I'm not adding a wrapper type, since the extensions are all this needs.

The keys, defaults and the `coerceIn` clamps to `BUFFER_MIN..BUFFER_MAX` and `RATE_MIN..RATE_MAX` stay unchanged. The extension functions have to be defined elsewhere, and the old helpers retired or converted, with every caller updated. I also need to check that nothing outside the module references `RotatingBanner` before I narrow it. Tests should pin down that a missing key yields the default, that a wrong type falls back the same way it did before, and that the clamping examples in the doc comment (20 → 10, 2 → 5) still hold.